The example walkthrough covers the game SDK events, the shortcut and the game lifecycle, but never the home-screen widgets. None of the five providers (large, small, popularity VS, commercial shop, battle) is placed or updated, so nobody can see what they show or whether their data requests work at all. I want the walkthrough to place each widget as a launcher would, answer its backend requests with realistic data, and print the texts each one ends up showing. The auth-info event should also carry a uid and a language, as real auth info does.

Right now the walkthrough sends an auth_info_change event whose authInfo has only openId and ticket, then prints the cached sns info up to the ticket. It goes on to the widget-launch lifecycle event and the home-screen shortcut, then on to gameStart. Nothing places a widget, so the providers' update paths and their request services never run here. I will widen the auth string to "/club?openId=o2&uid=u2&ticket=t2&lang=en" so that the sns info cache sees the fuller form. The printed part before "&ticket" should then show the uid as well.

For the widgets I want a section after the shortcut. It stubs the four endpoints the widgets probably hit: widget/info for friends, widget/pkinfo for the VS round and popularity, widget/shop for shop items and the chest, and widget/cbrinfo for battle. The battle reply is large, so I read it from a battle.json asset and keep it out of the source. I base the times on the current second: a friend's lastLoginTime two hours back, and a PK round that started an hour ago and ends about a day later. That way any relative-time text the widgets render comes out the same on each run. Each friend gets a different onlineValue, and the shop items carry quality and price, with one item marked with a status. This should let the output show that the widgets sort and pick from the data and don't just echo it.

Then I loop over the five provider classes. For each one I add the widget through the harness and wait until the backend has seen at least one request. I give the background work a short fixed pause, settle the main looper, and print the class name, the widget id and the visible texts. The fixed pause is a compromise. The request is async and the RemoteViews update comes after the reply, and there is no clean signal to wait on, so a settle alone could read the views too early.

This depends on the harness. Its addWidget binds the id, sends ENABLED for the first instance and then an explicit APPWIDGET_UPDATE. But Robolectric delivers that update to every provider that filters on the action, so one add would refresh all five. To keep updates per class, the harness re-registers the providers with an empty filter. The background request worker also counts down its own latch before awaiting, or doWork would probably block forever. The manual refresh for the shop and battle widgets goes to their own dispatcher, and the PK config screen only posts its null result when it isn't already finishing. I should check both of these along the way.

A test should pin down four things. Each widget's texts come from its own stubbed reply. Adding one widget does not redraw the others. The battle and shop widgets show content and not an empty or error state. The cached sns info now includes the uid.